The VIP service record screen misbehaves in several ways. When a load-more request fails, the next attempt asks for the wrong page, so records get skipped. If the server reply can't be parsed, the pull-to-refresh and load-more spinners never stop, and a first load shows no empty state. The record list is sometimes changed from a background thread, which can crash the list. Recycled rows can also show another record's service projects. The list should stay correct and responsive whatever the network or data does.

Today, when a request fails, the failure handler posts only refreshComplete and loadMoreComplete to the UI thread. mPage keeps whatever value it had before the request, and that is probably already the value for the next page, raised when load-more started. So a failed load-more followed by a retry asks for the page after the one that never arrived. I'll step mPage back by one inside that failure Runnable, but only when it is above 1, so a failed first-page refresh stays on page 1.

The parse path builds cacheList first, which is a good idea. But it then clears mServiceRecords when mPage == 1 and calls addAll on the network thread, before it posts to the UI. That list backs the adapter, and changing it off the main thread while the ListView may be laying out can throw the "content of the adapter has changed" error. I'll move the clear and addAll into the Runnable that already runs on the UI thread. cacheList has to become final so the Runnable can read it. The original intent is kept: old rows are cleared only after the new page has parsed.

When a JSONException is thrown, the catch block only prints the stack trace, so the list's refresh and load-more states never finish. In that case I'll post a Runnable that calls refreshComplete and loadMoreComplete. If this is still the first load (isInited), it also clears isInited and switches errorView to MODE_NO_DATA_PICTURE, as the success path does for an empty result. Nothing from a half-parsed page reaches mServiceRecords, because cacheList is dropped.

In the row binding, serviceProjectListView gets a new ServiceProjectAdapter only when the record has projects. A recycled holder keeps the previous record's adapter, so rows with no projects show stale entries. I'll add an else branch that sets the adapter to null, and update the comment to match. Tests should cover these cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 request should leave mPage at 1. Bad JSON should stop both spinners and show the no-data view on first load. A recycled row whose record has no projects should show an empty nested list.